The pregnancy form's validation names the mid-upper-arm measurement `mucrofe`. The name is unclear and does not match what the field holds, and elsewhere server-response loops still use leftover "course" names. Please rename these so a reader can tell what each value is. The validation bounds and messages must not change.

In the validation step of SagarbhaFormActivity, I parse weight from `edt_reg_weight`, height from `edt_reg_time_hight`, and the arm circumference from `edt_bavda_geravo`. The arm value goes into a float called `mucrofe`. The check then rejects it with a Gujarati toast when it is below 15 or above 50. The name `mucrofe` does not say what the value is. The toast text describes the mid-upper-arm circumference, so `muac` is the clear name. This is a rename only. The parse, the inclusive 15–50 bounds, the order of the checks, the early `return false`, and the message text all stay as they are. The comment above the checks calls this value "bust", and I should probably recheck that comment while I am here.

This is part of a wider naming cleanup. In MainActivity the response loops use `courseArray` and `course` and call `helper.addNewCourse`. I am renaming these to `jsonArray`, `jsonObject` and `addBeneficiary`, and the version list becomes `versions`. Since `addNewCourse` is a helper method, its definition in the database helper must be renamed too, and I still need to search for any other callers. Any test only needs to confirm that the existing validation results are unchanged, including the edge values 15 and 50, which must still be accepted.